Compiler and IDE warnings flag unused locals and redundant temporaries in the communication code. One example is the clear-on-disconnect loop, which fetches values it never uses. These hide real warnings. The goal is warning-free code with identical behaviour, as part of a wider cleanup.

When `comService.getState()` equals `ComService.STATE_NONE`, the loop over `sendInfoList` runs under `lock`. It assigns `commandID` from `iter.next()` and then looks up `SendInfo s`, but uses neither, because all it does is call `iter.remove()`. The lookup is wasted and `s` produces an unused warning. I still need `iter.next()` before `remove()`, or the iterator throws `IllegalStateException`, so I keep the bare call. I could replace the whole loop with a `clear()` on the key set or the map. I'm keeping the iterator form to stay minimal and leave the existing comment in place.

In the send-message builder, `msg` is reassigned to `text.toString()` only to be copied into `s.strData`. Reassigning a parameter draws a warning, so I assign the string straight to `strData` and leave `s.seq` and `addSendInfo` untouched. A test should confirm that the map empties on `STATE_NONE` and that `strData` keeps the same contents.